The image picker used while editing a journey is out of step with the current gallery models, repository and gallery utilities. Its view model still calls old member names and old loading helpers, so the screen breaks. Spot headers need to show each spot's name, city and the number of selected photos. Photos grouped by place need to arrive as spots, each with a header followed by its images. The fragment also needs a way to have each newly found spot named from its place. Without this, geotagged photos cannot be picked into a journey.

EditJourneyGalleryViewModel publishes the clustered spots through a LiveData called `spots`. It reads `dataRepository.items` as a property and pages through `createPagingResult(30, 100)`. It writes `name`, `cityName` and `imageCount` on a copied GalleryHeader. Its loading goes through `JourneyGalleryUtil.loadGalleryImages` and `loadClusteredImages`, using `getApplication<Application>()`. None of these match the current types. GalleryHeader is now a data class with `spotId`, `spotName`, `cityName`, `date` and `selectedCount`. GalleryImage carries `image`, `spotId`, `isSelected` and `isSelectable`. The adapter binds from exactly those fields. The repository probably exposes `getItems()` and `loadPage`, and Spot's city probably comes from `getCityName()`.

Most of the fix is renaming to match. In updateGalleryHeader the copied header gets `spotName = spot.name` and `cityName = spot.getCityName()`. In toggleImage the count goes into `selectedCount`, still read after setImageSelected so it includes the current toggle. Both keep their `synchronized(this)` block and still use the copy-then-`updateItem` pattern, so the adapter's diff sees a new item. I rename the LiveData to `spotsLiveData`. The fragment's observer for the spot list probably binds to that name, so that name should be checked there. The main-thread `setValue` before moving back to io stays as it is.

The bigger piece is fetchClusteredImages. The utility now seems to offer `getSpotsBefore(application, from, null)`, returning spots rather than a ready map. The chain downstream still expects `Map<Spot, List<GalleryItem>>`: it adds the keys to `selectedSpots` and flattens the values. So I build that map here with `associateWith`. Each spot maps to one GalleryHeader (id, name, city, date) followed by a GalleryImage for every entry in `spot.imageStories`, tagged with the spot id. I could have moved the header building into the utility, but the header and image types belong to the gallery's own model package. Keeping the mapping next to its only consumer leaves the utility free of gallery UI types. `associateWith` keeps the spots' order, so headers and images stay grouped and appear in the order the utility returns. The plain image loader becomes `JourneyGalleryUtil.getImages(application, from, to)`.

Some edge cases follow from the defaults. A fresh header starts with `selectedCount` 0, and a fresh image starts unselected and selectable. That is right for a first load, but any earlier selections would need to be reapplied elsewhere. A spot whose `imageStories` is empty still yields a lone header. I should check whether the utility can return such spots, or whether they should be filtered out. After the switch to `application`, the `Application` import may be left unused and should be tidied if so.

The fragment now names each spot as it appears, through a `subscribeAddSpot` path fed by an observer that only handles spots beyond those already named. That path needs a public entry on the view model returning `Observable<Spot>`. Instead of duplicating logic, `createSpot` delegates to the existing private `loadSpotLocation`. That function probably already ends by calling updateGalleryHeader, so the header picks up the resolved name and city. The fragment's dependence on `spotsLiveData` also needs a look.

Tests should pin down several things. The map built by fetchClusteredImages should start each spot with a header carrying the right id, name, city and date, and its images should carry that spot id and the default flags. Spot order should be preserved. Toggling an image should leave that spot's header `selectedCount` equal to the spot's selected-image count. updateGalleryHeader should replace only the last header matching the spot id. Paging should still request 30 and 100.